Saving a printer setting from the page gives back nothing useful, so the page cannot confirm that the save worked or see what was stored. There is also no way for the page to ask which printers a company already has. I want `savePrinter` to answer with a success result that carries the saved printer, and a `printers` call that lists a given company's saved printers, with the latest data and nothing from other companies.

Today the bridge handles "savePrinter" by running a `PostingTask` inside `app.database.runInTransaction` and handing back whatever that returns. The page gets no confirmation in the usual success shape and no copy of the printer. The only check on a save is the test reading the `printers` table directly by uuid. Nothing lets the page read printers back. So I'll keep the transactional save as it is and then return `ApiResponses.success` with the submitted printer object under "printer". I'll also add a "printers" case that selects the `data` column from `printers` for the company, ordered by rowid, and parses each row into a JSON object inside a "printers" array. Echoing the submitted object is simpler than re-reading the row. It should match what is stored, since the stored `data` probably is that same JSON. I should still check that `PostingTask` writes it unchanged. I also need to confirm that `c` in the bridge is the company argument the call receives.

The test should pin down three things. Saving the same uuid twice under one company still leaves one entry, and it carries the renamed data. The save answer reports success and carries exactly the submitted printer. A printer saved under another company does not appear in the first company's list. So I'll extend the existing once-per-printer test this way instead of writing a separate one, and compare whole JSON strings so that no field can drift unnoticed.